AHGameListAdapter loads game icons through an `ImageLoader` class from an `app.image.loader` package. Other adapters use yet other loaders, some with unclear names. The project should load images through one consistent library that resolves and builds. The game list icons should keep their rounded corners.

Today AHGameListAdapter imports `app.image.loader.ImageLoader` and calls `ImageLoader.with(context).load(...).apply(options).into(holder.ivIcon)`. This only runs when `entity.getImgurl()` passes `NotNull.isNotNull`. The `options` are Glide `RequestOptions` with a `RoundedCorners` transform of 15dp. Because the request already uses Glide's API, the wrapper probably adds nothing but an extra dependency. Sibling adapters reach the same thing through `GlideArms`, `b.a`, or another `ImageLoader`, so I'm moving them all onto one library together.

I'm choosing plain `Glide.with(context)` over standardizing on one of the wrappers, because it needs no special module setup and the call chain stays identical. The only things that change here are the import and the entry point. The null-URL guard, the rounded options, and the text bindings stay as they are. A test should check that a non-null URL still reaches `ivIcon` with the rounded transform. It should also check that a missing URL triggers no load.